The app no longer builds, and view models are not wired into the Hilt setup. Logging calls pass a named argument the logger does not accept. DictionariesListViewModel and similar view models cannot be supplied by Hilt's view-model factory. The project should compile again, and these screens should get their view models through dependency injection.

DictionariesListViewModel has an @Inject constructor but no @HiltViewModel. Hilt's default view-model factory therefore probably can't create it for an injected screen. The same holds for the other view models in this batch, so each gets the annotation and its import. I'm not touching constructor parameters or scoping. The logger calls are a separate breakage. In stopDownloadDictionary, both ZLog.i calls pass the fixed id through a named argument, message, that the logger does not take this way. Other call sites use id or type for the same slot. I'm switching every one to tag, which GeneralCategoryViewModel's call will also name alongside message, and leaving the log text as it is.

The rest of stopDownloadDictionary stays as it is. It looks up the Fetch download whose file matches the dictionary path, deletes it, and dismisses the dialog even when nothing matches. A test should build the module and check that the list screen gets its view model from Hilt. It should also check that stopping a download still dismisses the dialog when no matching download exists.